The settings/preferences wrapper class in app.sos is currently called AppPreferences, and that name is used across the app. It should be renamed to AppSettings everywhere so the name matches how callers use it, and behaviour must stay identical.

In RoundPresenter, the static create(Context) factory builds an ExecutionStore on top of a new AppPreferences(context), and it imports app.sos.AppPreferences. The class is being renamed to AppSettings, so this file only needs its import and that one constructor call switched. Nothing else here changes: the two intents from buildIntent and the RoundNotifier wiring stay as they are. I do a straight rename rather than keep AppPreferences as an alias or subclass, because a second name would leave two ways to reach the same store.

Many other callers change along with it, including the positioning and rounds settings fragments, SessionLogout, ZaltarenApplication, RemoteAlarmsService, AssignDeviceFragment, the map fragment and the mode picker. Any remaining reference, in code or tests, still needs a search. ExecutionStore's constructor probably takes the settings type as its parameter, so its signature needs a check. The only verification needed is a clean compile plus existing tests passing, since stored keys are unchanged.